After the user picks a language, the default soft-key captions stay in English: the menu screen keeps showing "Options" and "Menu" instead of the localized strings. Other texts follow the chosen language, so these captions look broken, especially in Hebrew. The default captions should use the chosen language like everything else.

When the focused item gives no label of its own, MenuScreen falls back to Theme.defaultLeftText for the left soft key, in two places. It falls back to Theme.defaultRightText for the right key when no popup supplies labels. Those two fields hold fixed English words, "Options" and "Menu". Theme also has helpText and exitText, the captions that are meant to be replaced by the localized strings at start. So the fallback reads fields that the language switch probably never touches. Adding localization to the defaults fields would leave two pairs of fields doing the same job. Instead I point all three fallbacks at helpText and exitText and drop the unused pair from Theme. Those fields then lose their hardcoded values. I should check that strings 36 and 37 are loaded into them, on startup and on every language change, before any screen draws.

A test should switch to Hebrew, log in, and wait for the right soft key to read the Hebrew word for "Menu". The same flow also checks that the Navigator's login field titles follow the language. The LanguageScreen should apply the language before it builds the Navigator, so that the Navigator comes up in the chosen language.